When a quotation contains two product lines that are identical (same code, price, quantity, comment and total), the printed quotation report shows only one of them. Every stored line should appear as its own row, so the report matches the quotation and its total.

In ListaCotizacionesController, the report rows come from cot.getProductos(), with each line mapped through mapProducto and then passed through distinct() before they go into the JRBeanCollectionDataSource. The maps are compared by content, so two lines with equal code, price, quantity, comment and total collapse into one. The printed rows then no longer add up to the quotation total, and a customer who really quoted the same product twice alike sees one line missing. The fix is to drop distinct() and keep one row per stored line. I don't want to try deduplicating on some identity field instead, because nothing suggests the collapse was ever wanted. The same distinct() problem exists in ReimpresionController for invoices, so I'll fix it there too.

For the test, I'll add a second identical ProductoCotizacion to a stored quotation, update it, print it from the list, and assert that the line total (32.10) appears exactly twice. The invoice reprint needs the same kind of check.